When the agent looks for its master controller, it gives up after checking only the first controller. If the controller with the configured name is not first, no master controller is set, and the later adaptor wiring then fails on a null master. The agent should find the correctly named controller wherever it sits, and wiring should not crash when none matches.

In the controller lookup loop, the name check sits inside the loop body, but the `break` sits outside that check, with a comment saying only the first controller is considered. So the loop ends after one pass whatever the name is. If the first controller does not match, `setMasterController` is never called and `masterController` stays null. Further down, the adaptor wiring calls `masterController.setAdaptor(...)` whenever `adaptorController.size() > 0`, which would then throw a NullPointerException. I will move the `break` inside the matching branch, so the loop keeps going until it finds the named controller and stops at the first match.

Even with the loop fixed, it is still possible that no controller has the expected name. So the adaptor assignment also needs a `masterController != null` guard. Skipping the adaptor in that case beats crashing. Which adaptor the master gets still depends on the order of `myBeans.values()`, and I am leaving that as it is. Tests should cover three cases: the matching controller placed after a non-matching one is picked up; several controllers where the first match wins; and no match at all, where wiring finishes without an exception and the master stays unset.